The shared app state holds its values under vague names: a boolean called "active", and two counters called "first count" and "second count". Readers cannot tell that these track whether the Wunder star is activated for the next draw, and how many tickets and scratch cards have been redeemed. The state and every caller should use names that say this, so the ad and star logic is easier to follow.

AppState keeps a boolean "active" and two ints, firstCount and secondCount, behind isActive/setActive and the increment and get methods. The names say nothing about meaning. You only learn it from the callers. In HomeFragment, activateStar checks isActive before it tries to activate. onNext of the booster call sets it true locally, and the next-draw load overwrites it with draw.isStarActivated(). TicketsFragment bumps firstCount on each ticket redemption and shows an ad at non-zero multiples of five. ScratchCardsFragment bumps secondCount per scratch card and shows one at non-zero multiples of four.

I rename the fields and accessors after what they track: starActivated, ticketRedemptionCount and scratchcardRedemptionCount. A comment or wrapper at each call site would leave the vague names in AppState itself. Behaviour must not change, so every call site moves over too: HomeFragment's three uses, both fragments' counters, and the tests in HomeTest, TicketsTest, CardsAndHelpTest and AnalyticsJobTest. A compile failure catches any caller I miss. The existing tests should pass unchanged in what they assert, such as the scratch count reaching 4 after the interstitial.